The change-password screen talks to its presenter through view methods whose names do not say what they do. showProgress closes the screen. getProgress and getMax return the lengths of the new and confirmation passwords. getStartText and getEndText return those two texts. setTitle writes the prompt line, and setRange pops up a one-button notice. Comments are the only thing explaining this, and anyone reading the presenter's validation has to translate every call. The methods should be named for what they actually do, so the screen and its presenter read plainly, with no change in behaviour.

Right now ChangePasswordActivity implements ProgressView, and most of its overrides are reused for unrelated jobs. showProgress calls finish(), and both the back row and onBackPressed use it. getProgress and getMax hand the presenter newPasswordEdit.length() and confirmPasswordEdit.length(). getStartText and getEndText return the two texts. setTitle sets promptText. setRange builds a SingleBtnRemindCustomDialog. Each override carries a comment explaining the mismatch, and the afterTextChanged comment has to mention setTitle just to say the prompt is cleared.

The cause is the interface itself, so I am renaming its methods rather than adding more comments. The new names are closeScreen, getNewPasswordLength, getConfirmPasswordLength, getNewPassword, getConfirmPassword, showPrompt and showNotice. I also rename showLoading's parameter to msgId, because the presenter passes a string resource. One option is a separate view interface just for this screen. I keep ProgressView, with setBounds and hideProgress untouched, so the change stays a pure rename. Any other class that implements or calls ProgressView still needs a look, because it would break on the renamed methods. Once the names explain themselves, the explanatory comments on the getters can go. I reword the others so they mention showPrompt and closeScreen.

Behaviour must not change. closeScreen still just calls finish(), and onBackPressed still calls it before super.onBackPressed(), as it does today. In showNotice the activity's parameter stays named titile and still goes to setMessage. The presenter passes account_prompt_info15 and all_confirm, which matches the interface's msgId and buttonTextId. ChangePasswordPresenter has to switch to the new names in several places. These are the length and text checks in changePassword, the encryption of the new password for the request and for PasswordConf, the closeScreen call after the success Toast, and the showNotice call posted on uiExecutor.

A test with a fake view should pin down the rule order under the new names. Both lengths must be at least 6, then equal, with equal texts, and a failure produces a prompt instead of a send. On the success path it should check that the stored and sent values come from getNewPassword and that closeScreen is called.